The chat face/emote message row still relies on the old scattered helpers: a local event bus wrapper, two separate image loaders (one of which needs the app context passed in), and an older view-visibility utility. The rest of the chat providers are moving to the shared common loader, the standard greenrobot EventBus and the k7 view utilities. This row should follow, so every message type loads images and toggles views the same way and the old helpers can be retired.

Right now the emote binding picks a loader by type. Type 1 goes through ImageLoader2.load(imageView, url). Every other type goes through ImageLoader.load with AppInstanceHolder.appContext() passed in. In the bind path, stateLayout is switched with ViewUtils.toggleVisibility(stateLayout, !message.isSelf), from the extensions package. The event bus comes from a local events package. The image, text and gift providers are all being moved onto k7.ViewUtils, the image and gift providers onto common.ImageLoader, and the image provider onto org.greenrobot.eventbus.EventBus, so this file is the odd one out.

I am switching both emote branches to ImageLoader.loadImage(imageView, data.url). The shared loader no longer needs a context, so AppInstanceHolder goes away. Both branches then do the same thing. I am keeping the data.type == 1 check and rewording the comment to say both paths use the one loader, so the intent is clear if the types diverge again. For stateLayout I am using ViewUtils.setGone with the same !message.isSelf argument, as the image provider now does. I still need to confirm that setGone's boolean means the same as toggleVisibility's did, so received messages keep showing the state layout and sent ones do not. Any EventBus calls elsewhere in this file probably need checking against the greenrobot API (getDefault().post) now that the import points there.

A test should pin down three things. An emote of type 1 and one of another type both end up loading data.url into imageIv. stateLayout is visible for incoming messages and hidden for self messages. The "37" local-status override stays as it was.